The callbacks between the audio player, the media service and the playback screens have names that do not match what they carry. Buffering percent arrives through an error callback. Track selection arrives as a buffering update. Skip-next and skip-previous look like stop and seek-complete, and "preparing" looks like completion. The player's cover image URL is stored as a "title". This makes the playback code hard to follow and easy to break. Every callback should be named for the event it actually reports, with the same behaviour as today.

Today MediaService implements PlaybackControl and forwards most calls to its PlaybackListener list. The names are crossed. AudioPlayer calls onError with the buffering percent, and the activities use that value to update secondary progress. It calls onBufferingUpdate with the selected track index, onStop on skip-next, onSeekComplete on skip-previous, and onCompletion right after prepareAsync. The player's real completion reaches the service as stopPlayback, and the service answers by calling playNext. In MediaService, onStop even forwards to a differently named listener method, onPlayStop.

I'll rename consistently across PlaybackControl, PlaybackListener, MediaService, AudioPlayer and both activities. The new names are onTrackSelected, onSkipToNext, onPreparing, onBufferingUpdate(percent), onSkipToPrevious and onPlaybackCompleted. I'll also rename title to coverUrl, since it holds bgImage for Glide. The two interfaces must stay in step, or MediaService will forward to methods that no longer exist. Other implementers of PlaybackListener probably need a look too.

Behaviour should not change. A test should check that buffering percent still drives secondary progress, that track selection still resets progress, and that natural completion still advances with playNext.